The unlock screen (unlock_extra) keeps background work alive after the user leaves it. Once the activity is destroyed, some thread is still running code from one of its inner or anonymous classes, which wastes battery and CPU and may touch a dead activity. The screen should stop all of its own background work when it is destroyed, so that shortly afterwards nothing from unlock_extra is still running.

The existing test, unlockScreenShowsThePointsAndUnlockSavesTheFlag, sets total_points to 7 and builds unlock_extra with setup(). It checks the points text, calls unlock() and checks that unlock.dat holds "1/". It never destroys the activity, so a thread the screen starts (probably a Runnable or anonymous class that loops or sleeps) can outlive it without anyone noticing. The fix belongs in unlock_extra's lifecycle, probably onDestroy: it should signal that work to stop, for example by interrupting it or setting a flag the loop checks. Making the thread a daemon would not be enough, because it would still keep running while the app process lives. I still need to check exactly what unlock_extra starts and how its loop ends.

For the test, I keep the ActivityController instead of calling get() right away, so I can call destroy() after the existing assertions. To detect leftovers, I scan Thread.getAllStackTraces() for any frame whose class name starts with unlock_extra's name followed by "$". That covers inner and anonymous classes without naming any of them. Stopping is asynchronous: an interrupted sleep or a flag check takes a moment to take effect. So the test polls up to 20 times, 100 ms apart, before asserting false. One edge case is that the check is global. A frame from an unrelated unlock_extra thread, say from another test, would also count, which is acceptable here.